The consent request setup in SplashActivity builds its request parameters from a class named WindowInsetsHelper. That name says nothing about what the class is for, which makes the consent flow confusing to read and maintain. The parameters should come from a properly named builder belonging to RequestParameters, and consent gathering should behave exactly as it does today.

Right now SplashActivity creates a WindowInsetsHelper(6, false), sets its settings to the DebugSettingsBuilder result, and passes it to the RequestParameters constructor. The object is clearly acting as the RequestParameters builder; its name is just misleading and unrelated to insets. I want the call site to use RequestParameters.Builder with the same arguments, 6 and false, and the same settings assignment, so the parameters that reach consentInformation stay the same. Once nothing here uses WindowInsetsHelper, its import can go.

Renaming the type has to happen where it is declared, probably as a nested class inside RequestParameters. The RequestParameters constructor must accept that builder type. I also need to look for other places that use WindowInsetsHelper and update them all together. I prefer a rename over a typealias because a leftover alias would keep the misleading name around. A test should check that the built parameters still carry the debug settings and the same constructor values.